The entry-removal method on the indexed entry set is named `remove3`. The name says nothing about what the method does, and it reads like a leftover. Callers in the xref registry should use a plain, conventional `remove` name so the set's API is clear and consistent.

`IndexedEntrySet` exposes removal as `remove3(XRefEntry)`. The method looks up the bucket by the entry's id. If a list bucket is left with one entry, that bucket turns back into a plain entry. Buckets are never shrunk. The odd suffix is unclear and makes call sites look like they use a special variant. `XrefObjectRegistry` calls it in three places: before changing an entry's id and re-adding it, when dropping an entry whose stored offset is broken so the scanned one can replace it, and when removing a tie from `usedEntries`. I rename it to `remove` and update each call site. I keep the behaviour exactly as it is.

I have to check that `ElementCollection` or a supertype doesn't already declare a `remove` with a different signature or return type. If one exists, the new name could overload or clash with it. Any other caller of `remove3` elsewhere in the project also needs updating. Existing tests of removal and bucket collapse should pass unchanged under the new name.